When the country list request on the new address form fails, for example on a network error, the loading indicator keeps spinning forever and the user gets no sign that the load has stopped. The progress indicator should go away on failure as well, so the screen doesn't look stuck.

In NewAddressForm, the Retrofit Callback<RagisterData> that loads countries has an empty onFailure. A progress view, found by ViewIds.progress under binding.root, is probably shown before the request starts and probably hidden somewhere on the response path that I still need to check. When the call throws, nothing hides it, so the indicator stays on screen for good. The fix is to set that progress view's visibility to View.GONE inside onFailure, using the same lookup through binding.root and ViewIds.progress as the rest of the screen.

I'm leaving retries and error messages out. The complaint is only about the stuck indicator. The !! on findViewById assumes the view exists, which should hold as long as the layout is the same one the response path uses. onResponse returns early when the body or countryData is null, so I should check whether the progress view is also left visible in that case. A test should simulate a failed call and assert that the progress view ends up GONE.